In the snapshot-saving code of VideoFrameCanvas, the local variable that holds the captured image's file name is called `filename1`. The name says nothing about its role, which is the path the snapshot was saved to, trimmed later to just the file name for the "go to editor" label. Give it a descriptive name so the capture-and-save flow is easier to follow. Behaviour must not change.

Right now the capture path calls `VideoFrameCanvas.fileName(shotIndex)`, stores the result in `filename1`, and passes it to `FileAccess.openConnection`. It then increments `shotIndex` before writing the bytes. After that, if the string contains character 47 ('/'), it keeps only the part after the last slash and hands that to `MainCanvas2.setLabels` as the label text. The variable does two jobs, first a full path and then a display name, and `filename1` hints at neither. The trailing "1" also suggests there is a second file name somewhere, which there isn't. I'll rename it to `savedName`, since in both roles it names the file that was just saved.

This is a pure local rename, so nothing outside the method needs to change. The snapshot still calls `fileName(shotIndex)` separately to pick jpeg or png encoding. I'm leaving that call alone, along with the increment-before-write ordering and the `key` rewrite. Splitting the variable into a path and a label was an option, but it adds a second name for little gain. A test should check that the file opened is the one `fileName` returns for the current index, and that the label gets only the part after the last '/', or the whole string when there's no slash.